Form repositories across the app implement a FormRepository contract that is imported from several unrelated places. Each implementation names the fetch method differently: loadForm, fetchForm or loadLinkAccountForm. Some return a custom single type. Form flows should share one repository contract with one RxJava 3 method, so shared form code can load any flow's form the same way.

RevokeDeviceConfirmationFormRepository imports FormRepository from formrepository and overrides loadForm(param). Other files import it from repository or s5. They override fetchForm, loadForm or loadLinkAccountForm, and some return FormSingle or RxJava 2 Single. GetFormUseCase holds a repository but cannot call anything on it. I'm defining FormRepository in the form domain's repository package with a single getForm(args: Any?): Single<Form> on RxJava 3. Each implementation then points at it. Here that means swapping the import and renaming loadForm to getForm. The Bundle parsing of ARGS_DEVICE_ID and ARGS_DEVICE_NAME, and the error when either is missing, stay the same. I prefer one neutral name over keeping loadForm, because the existing names conflict and only one can be the contract.

GetFormUseCase gets execute(params), which calls getForm and converts the result to an Observable. The toothpick factory and the scope wiring that binds FormRepository need the new import. Other callers of the old method names probably need a look. A test should check that a Bundle with both keys produces a form, and that a null param, a non-Bundle param or a missing key makes the Single error.